On the change-sex screen, pressing the title-bar back arrow after tapping a sex option still sends and saves that pick. Back should discard any unsaved choice and just close the screen, so users can leave without changing their profile.

Right now the iv_title_back case calls finish() and then breaks out of the switch. Control then reaches the shared check below it. If tempSex is non-empty and differs from StartApp.getUser_2().getSexNum(nowSex), saveUserInfo(tempSex) runs. So a user who taps man_layout (or the other option) and then presses back still has that pick sent. The existing comment even says back with no earlier pick simply closes. The else branch probably closes the screen too, so back may also finish twice.

The smallest fix is to return right after finish() in the back case, so back never reaches the save check. I'd rather do that than reset tempSex or add a back flag to the condition. I'll update the comment to say back returns before the check. A test should pick a sex that differs from the stored one, press back, and confirm saveUserInfo is not called. It should also confirm that the pick-and-confirm path still saves.